When a publication download fails part-way, for example because the connection breaks off, the shelf does not reliably show the download error, and the app can crash because the failure path updates views from the background thread. A failed download should show the download error, hide the loader, restore the publisher label, and leave no partial file behind.

Today the catch block in doInBackground sets isDownloadSucces to false and then calls listener.onTaskError(). It also hides publicationItemDownloadLoader and shows publisherTextView, all on the AsyncTask worker thread. Touching views there is not allowed and can throw. It also means an exception is the only path that reports anything. When free space does not exceed getContentLength(), the whole download is skipped with success left false, and no error is reported at all. I want the catch block to record only the failure. The reporting belongs in onPostExecute, as an else branch beside the existing success handling. That branch calls onTaskError, hides the loader, and shows the publisher text when it is present, now on the UI thread. Routing everything through the isDownloadSucces flag, rather than posting a Runnable from the catch block, also covers the space-check skip for free. I update that comment so it says the skip is now reported as an error.

A test should own an item whose file breaks off half-way, then start the download and confirm it. It should then wait for the downloadError alert, check that isDownloadStart is false, and check that no 12.bin file remains. I still need to look at where the partial file gets deleted and where isDownloadStart is reset. Both probably live in other code.